The PlaylistManager service still uses the old Playlist API names. It copies the source playlist's `category` onto the expander and asks the loader `isLoading()`/`isSaving()` in `onDestroy`. Those names have been renamed in the playlist classes, so this file no longer matches them and needs updating to build and behave as before.

The playlist classes have moved to a new vocabulary. The builder-style expander exposes `genre` instead of `category`. The loader reports its state through `isRunning()` and `isPending()` rather than `isLoading()`/`isSaving()`. The sibling PlaylistManager variants are being brought onto the same names. In this file, the expansion path copies description, cover image, author and category from the loaded playlist onto the expander and then calls `addTracks(...).build()`. That call already matches, so only the metadata field needs renaming. In `onDestroy`, the loader is cancelled by setting `cancelReason` to `LoadCancelReason.CANCELLED` when status isn't SAVING. That part stays; only the state predicates change.

I'm doing a straight rename rather than keeping a compatibility shim, because the other managers adopt these names directly. One point I should confirm is that `isRunning() || isPending()` covers the same in-flight window the old pair did. Otherwise, destroying the service mid-load could leave the loader uncancelled. A test should check that an expanded playlist carries the source's genre, and that `onDestroy` sets the cancel reason for a running or pending loader but not while saving.